The method in ApplicationInformationProvider that builds the running application's profile is named getClientEnvironment, while the rest of the codebase now refers to this operation as the application profile, so call sites must use getApplicationProfile. Its start and failure log entries also need to go through the diagnostics logging API instead of the older logging core. The operation labels in those entries should name getApplicationProfile, so logs, code and callers agree. The method's behaviour, its return type ClientEnvironment, and the packageNotFound fallback should stay exactly as they are.

The method getClientEnvironment(Context) builds a ClientEnvironment. It writes an "initiated" entry when it starts. If the package lookup fails, it writes a "failed, reason:packageNotFound" entry that carries the caught exception. Both entries take a Logger.DEFAULT level object, the class name, an "operation:getClientEnvironment, ..." message and the method name. They are then handed to Logger.dispatch together with computed integer constants and noise values from PinNoiseSource.next(). The need is a consistent public name and a move onto the diagnostics logging API. It is not a behavioural defect.

I'm doing the smallest edit that keeps the call shape the same. I rename the method to getApplicationProfile and swap the level type to LogLevel, taking LogLevel.DEFAULT. Logger.dispatch becomes LogLevel.log with the same argument list and the same arithmetic constants. The import for com.sylatix.cpos.logging.core.Logger is replaced by com.sylatix.cpos.diagnostics.api.LogLevel. I'm not keeping a getClientEnvironment alias. Two names for one operation would bring back the very mismatch in logs that this fixes. The purpose of the integer products and noise arguments is unclear, so I carry them over untouched rather than reinterpret them.

Everything the log messages carry has to move together. That covers the operation label and the trailing method-name element in both argument arrays. Otherwise the entries still say getClientEnvironment. The return type stays ClientEnvironment, and the profile construction in between is not touched. Outside this class, every caller of getClientEnvironment has to be renamed. I need to check that LogLevel really exposes DEFAULT and a static log with this parameter order and types. Other files change as well, so that probably lines up, but I'll confirm it instead of assuming.

A test should call getApplicationProfile with a context whose package is resolvable and check that a populated ClientEnvironment comes back. It should also force the package-not-found path and assert that a profile is still returned. If log output can be captured, the test should assert that both entries name getApplicationProfile, and that the failure entry keeps the packageNotFound reason and the exception.